The insurances repository, and probably the payment and fares repositories too, now expose their current value through getter functions rather than readable properties. Every caller that still reads the old property, including the insurance list view model, has to be brought in line so the project compiles again.

In the insurance list view model, createScreenState reads insurancesRepository.insurances and returns null when it is absent. The toggle path inside Completable.fromAction does the same read, returns early on null, calls toggleInsurance on the object, and then passes it to applyInsurances. I only want to switch those reads to getInsurances(). The null handling, the early returns, and the toggle-then-apply sequence should all stay as they are. Whether the getter returns the same mutable instance or a fresh copy doesn't matter here, because the mutated object is always passed back through applyInsurances.

The same renaming has to reach the other callers: the seat-selection status resolver, the cart state combiner (which also reads state and payment from other repositories), the booking insurances view model, and the pay-for-booking use case. Other files will probably need a look as well. A compile across all modules is the main check. Beyond that, an existing test could confirm that toggling an item still results in applyInsurances being called with the toggled state.